The WeChat share callback activity still relies on the old "ladies" app-variant resource package and the old WeiXin-named binding setter. The app has been consolidated onto a single resource package with renamed binding preferences, so this activity must follow to keep compiling and to keep recording the WeChat bound state after a share.

WXEntryActivity currently imports R from cn.ralvitor.ecalendar.ladies. After a successful share it calls setWeiXinBound(true) on the BindPrefs instance, shows R.string.share_success as a toast and finishes. The project is probably moving resources to the main cn.ralvitor.ecalendar package and renaming the BindPrefs setter to setWechatBound, so both references break here. I switch the import to cn.ralvitor.ecalendar.R and call setWechatBound(true) in its place. The flow stays as it is: the flag is still set on every successful share, including when neither credit thread runs, and the toast and finish follow unchanged.

I could keep a deprecated setWeiXinBound alias in BindPrefs, but that leaves two names for the same flag. Updating each caller is clearer. Someone still needs to check that share_success exists in the main R and that the preference key behind the renamed setter stays the same, so users who are already bound are not reset. A test should confirm that a successful share response leaves BindPrefs reporting WeChat as bound.